The gaokao countdown on the home screen is pinned to 7 June 2023. Once that date has passed, tv_days shows a negative number of days, and the gap grows every day. The countdown should always point to the next 7 June. It should count down to this year's exam until the exam day is over, then move on to next year's. Users should never see a negative or stale figure.

Right now initGaoKaoDay parses the literal "2023-06-07" with a date-only SimpleDateFormat, which gives local midnight. It then divides (end - start) by milliseconds per day with integer division and writes the result to tv_days. Because the target year is hard-coded, every day after that date gives a negative count. I want the year to come from Calendar.getInstance(). I build this year's "yyyy-06-07" and, if now is at least a full day (24 * 3600 * 1000L) past that midnight, I parse next year's date instead. Testing "start > end" would switch too early. On the exam day itself, start is already past midnight, and the user should still see 0. Truncation toward zero makes any time within that day read 0.

The doc comment and the arithmetic comment need updating. The old note about negative results no longer applies, and the exam day now gives 0. Parse failures are still swallowed as before. A UI test on the home screen should read tv_days, parse it as an integer and assert it lies between 0 and 365. That pins down that the value is never negative and never runs past a year.